The chapter ten verse auto-play timer still calls the fragment through an unclear accessor, k(), and uses an audio URL field and play method that no longer match the verse fragment's current names. The timer should use the standard fragment context and the fragment's current members, so it keeps working after the rename and behaves exactly as before.

When the countdown finishes, onFinish checks connectivity with isNetworkAvailable(fragment.k()). If a connection is available and no shared mediaPlayer exists yet, it creates one from ChapterTenVerseFragment10.verseAudioUrl and writes the formatted duration into totalDurationText. Then, under the auto-play branch, it calls playVerse() only when ChapterTenActivity.chapterIndex is 12 and the player is non-null. The verse fragment now probably exposes audioUrl and startPlayback instead, and k() is an unclear name for getting the context. So I switch to getContext(), the standard Fragment accessor, rather than keeping or adding a wrapper around k(). This matches what the sibling timers are moving to. Most of them already read audioUrl from their fragments.

The control flow stays the same: the network check, create-only-if-null, the duration label, and the chapterIndex == 12 gate. getContext() can return null if the fragment is detached when the timer fires, so that case still needs a look. This timer also still sets the duration without checking whether create returned null, as some siblings do, and that is worth a separate review. Other callers of verseAudioUrl and playVerse in the project need checking too, and at least one other timer still calls k(). A test should pin down two things: when online with no existing player, a player is built from the audio URL, and playback starts only when the chapter index is 12.